On the lecture statistics screen, the loading dialog can stay up forever. This happens when the date-range request returns success with no usable range, or when its response cannot be parsed. A failed network call also leaves pull-to-refresh or load-more stuck, and it skips a page on the next load-more. The dialog should always close. Parse failures should show a short "数据解析错误" message, and a failed load should leave the list ready to retry the same page.

The first request fetches a date range and, when it yields one, sets `index = 0` and calls `getOperateLectureStatisticsList`. When the success branch does not reach that call, nothing dismisses the wait dialog. A `JSONException` in that handler is only printed. The only path that closes the dialog is the non-zero-code branch. In the list request's `onFailure`, I dismiss the dialog, but `fixedInitRecler` is never told that the refresh ended. `page` was probably already advanced for load-more (`pull == 2`), so the next attempt skips a page. The later parse handler catches only `JSONException` and leaves the dialog and the loading state alone.

For the range handler, I return right after starting the list request so that request keeps the dialog. Then I dismiss on every other success path, and dismiss and toast in the catch. In `onFailure` I hop to the UI thread, decrement `page` when `pull == 2`, and call `fixedInitRecler.onRefreshDataSuccess()` to end the spinner. Rolling back the page is simpler than advancing it only on success. It matches the sibling Ament screens, which do the same. I widen the later catch to `Exception`, dismiss, toast, and call `onLoadDataSuccess()`. LectureTeamActivity and LectureActivity get the same dialog handling. Tests should cover an empty range, malformed JSON, and a failed load-more followed by a retry of the same page.